A test helper for finding a tab's list by its fragment's simple class name lives inside ApplyJobsTest. Other suites reach into that class with a static import, and StoreJobsTest repeats the same fragment-manager loop by hand. The lookup should be shared from the common test base so that every suite can use it directly.

Today the static `list(Activity, String)` helper sits on ApplyJobsTest. It walks the support fragment manager's fragments, matches on the simple class name and a non-null view, and returns the `common_recycler_view` inside that view. If nothing matches, it throws an AssertionError. One other test borrows it through a static import from ApplyJobsTest, which ties unrelated suites together. StoreJobsTest copies the loop with an `instanceof WashCarFragment` check. That copy leaves `wash` null when no fragment matches, so a miss shows up as a bare NPE.

I'll move the helper as-is into AppTestCase as a protected static. Subclasses get it without imports, and ApplyJobsTest keeps working through CarsTestBase, which presumably extends AppTestCase. That needs a check. Matching by simple name means callers need not import fragment classes. Then I'll drop the ApplyJobsTest copy, its unused imports, and the static import elsewhere. In StoreJobsTest I'll call `list(a, "WashCarFragment")` and take the refresh layout as the list's parent. That assumes `common_refresh` directly wraps the recycler in that layout, which I should confirm. The existing wash-tab and apply-jobs tests are enough to confirm the move.